The view binding for the user agreement and privacy dialog fragment calls helpers with unclear single-letter names (`b.a`, `b.b`, an anonymous `a` with method `a`). They are imported from a nested path under `android.support.v7.app.ActionBarDrawerToggle`, which has nothing to do with view binding. The package is also still `com.jalvenex.master`, while the rest of the fragment package is moving to `com.valdalix.master`. The binding should use the binding library's own named helpers and sit in the new package, so it matches its fragment and the other bindings. Behaviour must stay the same.

The binding constructor looks up four text views (`tvUserAgreement`, `tvPrivacy`, `tvDisAgreement`, `tvAgreement`) with `b.a(source, id, description)`. It casts each one with a four-argument `b.a(view, id, description, TextView.class)` and keeps it in a `view2131230…` field. It then gives each the same anonymous `a` listener, whose `a(View)` forwards to `target.onViewClicked(v)`. The check box gets a one-shot `b.b(source, id, description, CheckBox.class)` and no listener. Nothing about the lookups is wrong in itself. The problem is that the helper types are unclear names imported from an unrelated support-library path. That makes the file hard to read and ties it to classes that probably should not exist there.

The fix is to use the library's real API, since the file already implements `Unbinder` and the fragment uses `@OnClick`. The single-view lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The direct typed lookup for the check box becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. I could instead rename the mystery `a`/`b` classes in place. That would keep a private copy of library behaviour and leave the odd import path, so using the library types is cleaner.

The package line moves to `com.valdalix.master.mvp.view.fragment` to match the fragment itself. That fragment is changing package and will import its activities and base class from the new root. The sibling `NewsFragment_ViewBinding` gets the same treatment, with `b.b` becoming `Utils.findRequiredViewAsType`. So this file has to move in step, or the generated-style binding lookup by class name will not find it. The `R` import from `com.zennora.allround` stays as it is. The ids `R.id.oh`, `R.id.og`, `R.id.et`, `R.id.es` and `R.id.cu` and the description strings stay character for character. Those strings probably end up in the error text when a required view is missing.

Edge cases come next. All four text views share one handler, so `onViewClicked` still has to tell them apart by the view it receives. Passing `v` straight through keeps that working. The debouncing listener probably drops a second click that comes very close after the first. That is fine for agree and disagree buttons, and is possibly what the old `a` did as well, but it is worth keeping in mind. The check box still has no listener, so the `unbind` path should keep only clearing its field. I need to look at `unbind` to confirm it still nulls the stored views' listeners and the target fields unchanged.

A test should inflate the dialog layout and bind it. It should then check that each of the four text views is assigned and that clicking each one reaches `onViewClicked` with that exact view. It should check that `mCbCheck` is the check box. It should also check that a layout missing one of the ids fails with a message naming the right field. After `unbind`, the target fields should be null and clicks should no longer reach the fragment.